When the thumbnails' disk cache cannot be opened, for example because the cache folder is unusable, thumbnails in the gallery grid never finish loading. The loading work hangs forever instead of giving up on the disk cache and carrying on. Thumbnail loads should always come to an end, with or without a disk cache, so the gallery does not stall and background workers are not held up. A regression test should cover this case. The existing media test should also confirm that a source's MIME type is reported as "video/mp4".

Right now ThumbnailLoader starts the disk cache on a setup thread. That thread calls com.a.a.b.a(cacheDir), swallows any IOException, and calls notifyAll on diskCacheLock in a finally block. The side that reads the cache waits inside that lock with `while (diskCache == null)`. If opening fails, diskCache stays null forever, so every ThumbnailTask that reaches this point waits forever, even though it was woken. The loop treats "not ready yet" and "failed" as the same state. That is the hang.

I'll add a separate diskCacheStarting flag, set to true at first and cleared in the same finally block before notifyAll. The wait loop will test that flag instead of the null check. I won't make the setup thread store some sentinel cache object; a plain flag keeps the meaning clear and still covers spurious wakeups. After the wait, diskCache may be null, so the code after it has to treat a null cache as a miss and skip writes. That needs a look. While in ThumbnailTask, I'll close the asset InputStream and wrap the MediaMetadataRetriever use in try/finally so release() runs even when setDataSource or getFrameAtTime throws. Source's mimeType should start as null instead of "", probably so lazy lookup can tell "not computed" apart from an empty result.

The test puts a plain file where the cache directory belongs, so opening the cache fails. It then opens the gallery, measures and lays out the grid so thumbnails are requested, and reads the first thumbnail drawable's private "task" field with ReflectionHelpers. It waits until the task's status is FINISHED. Before the fix this wait never succeeds. I'll also assert that getMimeType returns "video/mp4" for the sample file.